The incoming-call answer view has two click handlers, and each one answers every queued call request in the background. Both carry their own copy of the same loop. They walk the queued list under the lock, send the same answer to each request, and report success if any one call succeeds. Only the first copy explains this behaviour in a comment. A future fix to one copy could easily miss the other, and the two buttons would then drift apart. I want both buttons to share a single documented piece of logic, with no change in behaviour.

Today, in initVodAnswerView, each of the two button click listeners starts an AsyncTask. Its doInBackground walks callRequestList by index. It reads the size and the element inside synchronized (lock), so requests queued while the loop runs are also answered. It then calls vodService.responeCallRequest(msg, tag) outside the lock. The result starts at -1 and becomes 0 once any call returns 0. The loop bodies are the same except for a comment that exists only in the first one. The cause is plain duplication, and the comment sits in only one spot.

I'll pull the loop into a private method on the enclosing class that takes the boolean tag and returns the int result. The explanatory comment moves to it as a Javadoc, noting that the list is read under the lock one request at a time. Each doInBackground then just returns that method's result. Taking tag as a parameter keeps it working for both listeners, each of which passes its own captured tag. I keep the fetch-under-lock, call-outside-lock shape as it is. Holding the lock across the network call, or copying the list first, would change which requests get answered, and that is not the goal here. Since lock and callRequestList are fields, the method can reach them directly. The onPostExecute handlers and the toast logic stay as they are.

The edge cases carry over unchanged. An empty list returns -1. Requests appended during the loop are still picked up because the size is read again on every pass. A mix of failures and one success returns 0. A test should pin that down: with three queued requests where only the second returns 0, the result is 0. With none succeeding, or an empty list, it is -1. A request added mid-loop should still be answered.